In an audience member's live radio room there is no way to report the listener who is on the line with the host. Tapping the talker's avatar does nothing. Audiences need this to flag abuse from whoever is speaking. Tapping that avatar should ask for confirmation, naming the talker, and on confirmation report that talker's account through the room's existing report flow. Separately, the green-live notice that is put into the chat list when the room opens does not reliably appear, and it should always show.

When the room is set up, the activity loads the talker's blurred head into ivTalker but attaches no click handler, so the talker cannot be reported. The activity already imports ReportEvent and has an EventBus subscriber setup, so it probably already handles reports elsewhere in the room. The simplest path is to reuse that flow. I want ivTalker's click to open a DialogUtils confirmation that names radioRoomEntity.getUsername(). Its positive button posts a ReportEvent carrying type "2" and radioRoomEntity.getUid(). The negative button gets no listener and only closes the dialog. Going through the event bus, rather than calling the report API directly, keeps one report path. I still need to check that the subscriber treats type "2" as a report of the talker and not the host. This also needs EventBus and DialogUtils imports.

The notice problem comes from how the adapter is told about the change. The code adds the notice to messageItems, probably at the end because it then scrolls to messageItems.size() - 1, but it calls notifyItemChanged(0). That reports an update to the first row, not an insertion, so the new row may never be bound. I could use notifyItemInserted, but that needs the exact position, and the list may already hold comments loaded from the server. notifyDataSetChanged is coarser but always correct here, and it runs once per room entry, so the cost does not matter.

A test should enter room r2 as 50001 and check that the notice and the seeded comments are both shown. It should then tap ivTalker, confirm the latest dialog, and check that the stub server records a report against talker 50003. Cancelling should record nothing.